When a returning user signs in, the "welcome back" snackbar can crash the sign-in screen, or show a garbled greeting, if the user's full name contains a percent sign. The greeting should show the user's name exactly as stored, whatever characters it contains.

In SignInStatusHandler, the welcome text comes from `getString(R.string.welcome_back_user, fullName)`, which already puts the user's full name into the string. That finished string is then passed through `String.format` a second time with an empty argument array. Any `%` in the name becomes part of a format string. A specifier such as `%s` or `%d` has no argument, so it throws. A lone `%` or a malformed sequence also throws, and `%%` turns into a single `%`. The code's own comment states that the text "must hold no argument-taking specifier", but user data cannot promise that.

Escaping percent signs before the second format would still do a formatting pass that has no purpose. So I will use the string from `getString` directly and drop the now-unused `Arrays` import. The null-data case, where the name argument is null, stays as it is. The "format(...)" label on the null check is harmless. A test should pin down names such as "50% Bob" and "%s%d": they appear unchanged in the snackbar and no exception is thrown.